The in-app web screen currently lets HTTPS pages load sub-resources over plain HTTP. We want it to refuse that mixed content on every device that supports the setting, so pages only show what arrives over their own scheme. A test should confirm this stays set.

BaseWebActivity sets up its WebSettings with no caching. On Lollipop and later it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead, inside the same SDK_INT guard. I could drop the call and rely on the platform default. Naming the mode explicitly makes the intent plain, though, and gives a test something fixed to check. I see no reason for a compatibility mode.

The screens built on this activity still need to work. The privacy page loads from an http:// address, and the mode only governs HTTPS pages pulling in HTTP resources, so that page should load as before. Any HTTPS page that embeds HTTP images or scripts will probably lose those parts, which is worth a look. In WebScreensTest, after opening the privacy screen from About, I'll assert that the view's settings report MIXED_CONTENT_NEVER_ALLOW. The existing checks then confirm the last loaded URL and the title still behave the same.